Click callbacks and other no-argument producers are typed with the opaque alias kg.a_2 across the UI and channel code. Readers can't tell at a glance that these are plain zero-argument functions. They should use Kotlin's standard function type everywhere so signatures read clearly and stay consistent.

RippleClickableModifier takes its onClick as kg.a_2<Wf.C_2>. Inside b, it reads a cached handler from the composer and casts it back to kg.a_2<Wf.C_2> before passing it to androidx.compose.foundation.b_2.a along with the interaction source, indication and enabled flag. The name kg.a_2 is unclear. What it does is plainly a zero-argument producer, which is what Function0 expresses. So I retype both the constructor property and the unchecked cast to Function0<Wf.C_2>. The caching, the composer B/A calls and the result built from companion all stay as they are.

This only holds if kg.a_2 really is the same interface as Function0 at runtime. Otherwise the cached handler cast could throw ClassCastException, so I should confirm that first. The same swap has to happen in every other place: LoadingButton, ActionButton, ContentLayout, OnBackContent, ScrollableSuggestions, the channel handlers' get casts, and SwitchedInvoker's supertype. If I miss one, callers passing lambdas or invokers won't match. A test should check that clicking a ripple-clickable element still calls onClick exactly once and does nothing when enabled is false.